After a web service call through WDWSClient, nothing shows what was actually exchanged. The request's ..SourceXML only holds whatever was assigned to it, and the response object is empty. The last call's request and response should expose the XML sent and received, the returned value and its parts, so callers can inspect and debug exchanges.

Today WDWSRequeteJNI only stores ..SourceXML, ..DuréeNonRéponse, ..CertificatClient, ..MotDePasseCertificatClient and ..EntêteHTTP as they were assigned. WDWSReponseJNI reports zero parts and no value. The client returns the response entity directly and keeps no trace of the call. I want the client to hold one request and one response for its last call. In a finally block around the transport invoke, it sets the request's ..SourceXML from the transport's request dump and hands the response its value and response dump. Doing it in the finally block means a failed call still records the text. In that case the value is null, and I map null to an empty WDChaine.

The request class needs no new storage, since setting ..SourceXML through setProp already works. Only its documentation changes, to say that it is the last call's request and that ..SourceXML is the text that was sent. The test should check that ..SourceXML equals what the server received, that the response's XML contains the echoed text, and that ..PartieReponse gives the entity's members, by count and by value.